The region picker (the four-level province/city/district/street style popup) does not build. It refers to an adapter item list, an empty-layout retry hook and a non-null empty layout in ways that do not resolve or type-check. The tab indicator animation and the invalid-position guard call helpers with unclear names that do not resolve. The region-selected callback is also declared with non-nullable regions, but the picker only has possibly-missing map lookups to pass. I want the picker to compile and keep its current behaviour: tab texts, retry, indicator animation and the final selection callback.

Today the picker builds its RecyclerView lazily from `rootView.findViewById`, keeps one `RegionAdapter` per level in `adapterMap`, and stores picks in `selectedRegionMap`. Each level's click listener reads the tapped entity through `items[position]`, sets the tab text, and moves on. At level 2 it also calls `selectListener?.onRegionsSelected` with the map entries. The retry hook on `emptyLayout` calls `setOnRetryButtonClickListener` as if the lambda had the layout as its receiver. `showRegions` calls `emptyLayout.showContent()` directly, even though elsewhere the same field is used with `?.`. The indicator animator set uses the unclear call `b.m.a.a.b_2()` as its interpolator, and `refreshTabs` reports a bad `selectedPosition` through the unclear `k.a.a.g(...)`.

These are all compile problems, not logic ones. `RegionAdapter` probably exposes its list as a `getItems()` function rather than a Kotlin property, so `items` does not resolve. `invokeErrorLayoutFunction` probably hands the layout to its lambda as a parameter, so the retry setter needs `it.`. `emptyLayout` is nullable, so `showContent()` needs a safe call. `selectedRegionMap[n]` is a map lookup and yields a nullable region. That value cannot be passed to a listener whose parameters are non-nullable.

I want to fix these in place rather than restructure the picker. The adapter reads become `getItems()[position]`, and the retry setter is called on `it`. `emptyLayout?.showContent()` matches how the field is used elsewhere. I will assert `!!` on the RecyclerView lookup, so a missing `recycler_view` fails at first access. For the interpolator I will use androidx's `FastOutSlowInInterpolator`, the usual easing for a sliding indicator. For the guard I will use `Timber.w`, since it is a bail-out condition worth a warning. Both libraries need a look to confirm they are on this module's classpath. Making the listener parameters nullable is more honest than forcing `!!` on each map lookup. The fourth slot may legitimately be empty when the popup closes at level 2. The doc comment on that interface still claims none are nullable, so it needs revisiting.

On edge cases, the retry lambda's existing comment still holds. At level 0, key -1 has no entry, so null is passed and the top-level list reloads. `showRegions` still files results under whichever level is selected when they arrive. The guard for `selectedPosition > 3` still returns early. Callers implementing `RegionSelectListener` have to accept nullable arguments now, so each implementation needs checking. Other callers of the picker are probably affected too.

A test should pin down a few things. Tapping an item at levels 0 and 1 sets that tab's text and resets the next tab to "请选择". A level-2 tap delivers the three picked regions to the listener and tolerates an absent fourth. A non-empty `showRegions` switches the empty layout to content without crashing when that layout is absent.